The top-bar buttons for editing the profile and opening subscriptions on your own profile are built separately by each screen that shows a profile. That duplicates the UI and can drift. The profile page itself should own these buttons, with callers passing only the callbacks.

Right now this screen hands ProfilePage an ownActions composable slot. The slot checks `own`, then renders an IconButton with a People icon for onSubs and one with an Edit icon for onEditProfile, each only when the callback is non-null. MainScreen builds the same two buttons unconditionally. The icon, content description and layout choices are spread across callers, and ProfilePage just calls `ownActions()` when isSelf. I'm replacing the slot with two nullable callbacks, onEditProfile and onSubs. ProfilePage decides how to draw them alongside the title, share and the other-user menu. The Compose icon imports then become unused here.

The edge case is the `own` guard. This screen may show someone else's profile, so I pass `onEditProfile?.takeIf { own }` and `onSubs?.takeIf { own }`. A null callback must mean no button, and ProfilePage should probably still hide them when not isSelf. MainScreen passes its callbacks straight through. A test should check that the buttons are absent for a non-own profile and present only when their callback is given.